The recommend/book-info response callback reads mutable static `value` fields on the write and post-detail screens. The fetch-book-info branch should start from a fixed default instead. The recommend branch should stop reading a value it never uses, so both screens can drop that shared static state.

In `RecommendResultCallback`, the fetch-book-info branch casts the activity to `ActivityCriticismWrite` and seeds `writeValue` from the static `ActivityCriticismWrite.value`. The recommend branch reads `ActivityPostDetail.value` into `detailValue`, which is never used afterwards. A mutable static on an activity class is shared across instances, so it can hold whatever an earlier screen left behind. That coupling is also what keeps those fields alive. I'm pointing `writeValue` at a named constant on `ActivityCriticismWrite` and deleting the dead `detailValue` read, rather than passing the value in through the callback's constructor. The branch only needs a starting value, not per-screen state.

I still need to check the constant's value. It should match what `value` held on a fresh screen, probably its initializer. I also need to confirm nothing else writes or reads `value` before those fields are removed. The recommend branch keeps its order: the response check, then the toast. A test should pin down that fetch-book-info starts from the default whatever an earlier screen did, and that a recommend reply still shows the toast only after `handleResponse` passes.